Many UI action and lambda classes read MapScreenKt.defaultIndex into a local variable that is never used. StateResetAction does this in every branch. These reads add noise and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In StateResetAction.a(), every branch I can see first assigns MapScreenKt.defaultIndex to a local int. After that it calls stateSetter.j with a fixed value (Boolean.TRUE, null, "confirm", "clear", the b0-wrapped Categories.getAll(), or Boolean.FALSE) and returns unit. That local is never read. The same pattern shows up across many sibling classes such as TransportToggleAction, StringSink and the composable lambdas. Some doc comments even call the read out as a quirk. The only possible side effect is the class initialisation of MapScreenKt on first access. I want to check its static initialiser before I assume that dropping the read is harmless.

Removing the dead locals is simpler than keeping them for consistency, and it leaves every stateSetter.j call and return value as it is. Case 5 still calls Categories.INSTANCE.getClass() before getAll(), so that null check stays. Other classes and their comments change the same way. A test should pin each mode to the exact value passed to stateSetter and to the unit return.